The upload and import flows are only checked at the view-model level, where the test calls `load()` by hand and so hides a real gap. After uploading, going back shows a stale "my uploads" list. A long-press drag on the home list can also be scrolled away by the list. These journeys should be covered through the screens a user actually taps. The view-model tests should keep only what the screens cannot easily show.

Right now `myUploadsAskToLogInThenListDownloadAndDeleteTheUsersWorkbooks` signs in, uploads, then calls `mine.load()` itself, commented as a pull to refresh, before checking the list, download and delete. That hand-made refresh is exactly what the app fails to do on its own. When the user comes back from the upload screen, nothing reloads the uploads. So I am making the fragment call `load()` in `onViewCreated` when `isLogin` is true. I am also moving the login, list, download and delete journey into a screen-level test that launches `MainActivity` and taps through. Keeping the view-model version would duplicate that coverage and keep blessing the manual `load()`, so I drop it. The success half of `importMakesAWorkbookFromTextAndRefusesOtherText` goes the same way, since importing a write and a select question is a user-visible path the screen test can drive.

What I keep here is the refusal case, renamed to `importRefusesTextThatIsNoWorkbook`. It should still pin down three things for text that is not a workbook: `importWorkbook` returns null, `isImportingWorkbook` ends false, and no "Broken" workbook is stored. The home-folder listing test in the home view-model tests probably moves to the screens as well.

Separately, I am switching the drag handler to read moves on the Initial pass, so a picked-up row isn't scrolled away by the list. The new screen test should exercise that drag.